Our presenters pass the bare number 3 as the log level when they call LogUtil.log. A reader has to know that 3 means debug, and a typo would go unnoticed. The calls should name the debug level explicitly so the intent is clear and stays in line with the Android logging levels.

The ContactOrderPresenter getOrderSearchList path converts blockId to an integer string. It then logs the converted value through LogUtil.log(3, …). The 3 is a magic number. It matches android.util.Log.DEBUG, so replacing it with that constant changes nothing at runtime and makes the intent readable. The same literal appears in many presenters and observers, including SearchBuildPresenter, AssessReportPresenter, SelectClientPresenter, ChooseStorePresenter, SearchHouseNumberPresenter, BaseInformationSearchPresenter and ContactOrderObserver. They should all change together so the codebase doesn't mix styles. I could add our own constant inside LogUtil, but it would only duplicate what Android already defines.

I use the fully qualified android.util.Log.DEBUG so that no import needs to change in each file. Both the Object[] form and the plain-string form of LogUtil.log keep their current argument shapes. Because the constant equals 3, the log output and filtering should stay the same. A quick check is enough, for example confirming that Log.DEBUG == 3 and that a grep finds no leftover LogUtil.log(3 calls.